The names inside the main menu bar class are misleading. The field holding the menu factory is called "windowMenus", even though it builds both the main menus and the desktop menus, not only window menus. In the loop that merges menus into the bar, each menu group is called "menuTab", which suggests a tab rather than a group of items. Readers have to check the types to learn what these things are. The names should say what the objects are, and menu behaviour must not change.

MainMenuBar keeps a MenuFactory built from the MainFrame in its constructor. On every rebuild, updateMenus calls createMainMenus and later createDesktopMenus on that factory. Any frame that implements MenuToolProvider adds its menus between the two calls. The field is named windowMenus, but it is a factory and not a set of window menus, so the name misleads anyone reading updateMenus. In addMenus, each element of the MenuGroup array is held in a local called menuTab. The code reads its title, looks for an existing JMenu with that title or creates one, and then appends its items, treating NoOpMenuItem placeholders as separator markers. "Tab" appears nowhere else in that logic.

I plan to rename the field to menuFactory, after its type and role, and the local to group, after MenuGroup. I considered splitting the factory into two fields, one for main menus and one for desktop menus. That would change structure for no gain, since one object serves both calls. The rename is purely mechanical. Every use of the field sits in the constructor and updateMenus, and every use of the local sits inside the addMenus loop. The field is private, so nothing outside the class can refer to it, and no other file needs changing.

Behaviour must stay exactly the same. The null checks on the array and on each group stay as they are, as do the title-matching merge and the separator handling. A test, if one exists or is added, should pin down the menu order: main menus first, then provider menus, then desktop menus. It should also check that groups with the same title merge into one JMenu, and that a null frame adds no frame menus.